The XML dump of the JNDI user-store objects spells its element and attribute names as string literals scattered across each toXml method. This covers the connection pool, the store, replicas, search contexts, the manager, reservations and connections. Nothing ties these names to one agreed vocabulary, so a typo or a rename silently changes the output format. The names should be defined in one shared place that every writer and any reader of the dump uses.

Today the connection pool's toXml opens a "ConnectionPool" element. It writes adminUserName, maxConnections, skipCount, waitResTimeout, load and open as literal strings, then writes reservations and connections only while the pool is open. Its siblings repeat the same pattern with their own literals. Some names recur across classes, such as "id", "maxConnections" and "adminUserName". The casing is already inconsistent, for example "IdleAge" and "Age" next to "checkedOut". Keeping all of this as inline strings makes any shared parser or schema check fragile. The obvious fix is a private constant in each class, but that would keep the vocabulary fragmented. These classes mostly implement IJNDIXML, so I will put prefixed names there, such as ELEMENT_USRCP and ATTR_USRCP_*, and give each element its own prefix. That way duplicates like maxConnections stay per element and don't get merged.

The values must match the current literals exactly, including the odd casing and the abbreviated "waitResTimeout". Otherwise existing consumers of the dump break. I need to check that every class touched can see the constants, either through IJNDIXML or another inherited type. JNDIStore extends CoreIdentifiers as well, so I will watch for name clashes there. Output order and the open-only and checked-out-only conditional blocks stay as they are. A test should serialize a pool and its siblings and compare the result to the current output byte for byte, covering both the open and the closed pool.